ConditionalLogger is built on our own AbstractLogWriter/LogWriter pair, so it cannot plug into the kotlinx.serialization JSON writing path. We want it to sit there as a composer that quotes string output when enabled and prints it unquoted when disabled, so one switch controls quoting.

Right now ConditionalLogger extends AbstractLogWriter and overrides write(String). When enabled is true it defers to super.write, and when false it calls writeDirect to skip the base write path. The constructor takes a LogWriter. That ties it to a hierarchy the JSON encoder never calls into. I will rebase it on kotlinx.serialization's internal Composer, take an InternalJsonWriter in the constructor, and override printQuoted in place of write. Enabled keeps super.printQuoted. Disabled calls print(str), which writes the text with no quotes. The enabled field and its constructor assignment stay the same.

Composer and InternalJsonWriter are internal to kotlinx.serialization, so they may change between library versions. Every caller that builds a ConditionalLogger with a LogWriter has to be moved over and still needs a look. The ItemCallback switch to WorkSpec is a separate, parallel migration. Tests should pin down two things: with enabled, a string comes out quoted, and with it disabled the same string comes out bare. The disabled case probably should include text that contains quote characters.